Several Arena accessor names say the wrong thing. canJoin is true while a game is running, getMechanics returns the kits, and others (getBoards, getTasks, getPos1/getPos2, getState2) hide what they hold. Callers such as the evolve menu read backwards as a result. The names should say what they mean, with no change in behaviour.

The evolve menu's click handler returns early when canJoin() is true. That method is true while the state is INGAME, or ENDGAME while the arena is not ready. So the guard really means "ignore menu clicks while the game is running", but it reads as "ignore clicks when players can join". The kit lookup has a similar problem: it indexes getMechanics() by the clicked slot, yet the array holds the starter kits and mob stages. I want clearer names, not different logic. I must not invert the guard or touch the condition.

I'll rename across Arena and every caller rather than keep deprecated aliases. The compiler then flags each stale use: the plugin's tick and name-tag handling, save and load, and the tests. The slot bounds checks and the setMode arguments stay as they are. ArenaTest should keep its truth table over every GameState under the new isRunning name. It should still check that ENDGAME turns false once the arena is ready, and that a new player's first mode is getKits()[0].